The game screen does not compile right now. Tapping a board cell passes the flat cell index, but the view model's click handler wants a row and a column. The glow animation on the player badge also passes its tween under the wrong parameter name. Both need fixing so the board and the active-player glow work again.

In GameScreen, each BoardCellItem's onClick calls viewModel.onCellClicked(index) with the single flat index from the cell loop. The view model's handler now probably takes a row and a column, so that call no longer matches. The board is 15 cells wide, so I can split the index at the call site with index / 15 for the row and index % 15 for the column. I prefer that to adding a flat-index overload in the view model, because the handler keeps one signature that speaks in grid terms. Still, a bare 15 is fragile. If a shared board-size constant exists, such as in BoardLayout, I should check it and use it.

In PlayerBadge, the call to infiniteRepeatable names its tween argument animationSpec. That parameter is actually named animation, so I rename it. The repeat mode, the range from 0.35 to 1.0, and the 1000 ms duration all stay the same.

A test should pin down the index mapping: tapping index 0 gives (0, 0), index 14 gives (0, 14), index 15 gives (1, 0), and the last cell gives (14, 14).